The string helpers in TextUtil and AuthenticateIn now go by per-class names that say what each one does, not the shared name decodeString. ShortTriple still calls them by the old name, so it no longer compiles. ShortTriple needs to call the renamed helpers, and its toString output and its parse-failure message must stay exactly the same.

ShortTriple uses these helpers in two places. The JSON parsing method catches JsonSyntaxException and rethrows a plain Exception whose message comes from TextUtil.decodeString. toString builds its text by alternating pieces from TextUtil.decodeString and AuthenticateIn.decodeString around first, second and third. Those helpers now have distinct names: TextUtil's is xorTransform and AuthenticateIn's is unscramble. The same sweep is going through ValueRecord, CryptoHelper2, LittleEndianCodec and others. I could keep the old name as a forwarding alias on each helper class, but that brings back the ambiguity the rename is meant to remove. So I'm pointing each call site at its own class's new method.

The one real risk is calling the wrong class's method. Each call has to stay on the class it used before, so the concatenation order in toString is unchanged. Only the method names change. The arguments, the field order and the exception type all stay as they are. A test should check that toString for a known triple returns the same string as before, and that malformed JSON still throws with the same message. Any other callers of these two helpers probably need the same update, and I still need to look for them.